The SDK's video playback code is built on a bundled player library under com.echat.jzvd. It needs to move to the upstream cn.jzvd player library so the in-house copy no longer has to be maintained. Full-screen playback and the custom completion and download callbacks must keep working.

Right now CustomVideoPlayerStandard extends JZVideoPlayerStandard and imports JZMediaManager from com.echat.jzvd. Its callers, VideoPlayerActivity and VideoBridgeHandler, rely on JZVideoPlayer for several things: the static setMediaInterface, NORMAL_ORIENTATION, backPress, releaseAllVideos, and a startFullscreen that returns the new player so it can be cast and given a listener. In cn.jzvd the standard player is JzvdStd and the base class is Jzvd. For this class the change is just a switch of superclass and imports. The risk is in any overridden methods, because their names or signatures may differ in JzvdStd, and those still need a look.

The callers need more work. Jzvd.startFullscreen does not return the player in a form we can hand back. So both call sites should call it and then fetch the new player with JzvdMgr.getCurrentJzvd() before running the instanceof check. Only then can setPlayerListener still be attached. A test should open full screen in the activity and in the bridge handler and confirm that onPlayerComplete fires.